Our editor-action listeners compare actionId against bare integers like 3, 4 and 6, and only comments say which IME action each number means. That is hard to read and easy to get wrong. The search handler should use the named Android action constants, with behaviour unchanged.

In the ThemePostActivity$6 listener, the search branch checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other editor actions fall through to returning false. The number does not carry the meaning by itself. A reader has to trust the comment, and nothing stops someone from typing the wrong number. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so the branch is taken for exactly the same inputs as now.

The page reset to 1 and the keyword handling stay as they are. I'm not restructuring the listener. I'm only replacing the literal, so the risk is nil. I'm doing the same in the sibling listeners, such as SearchFriendsActivity$2, PostDetailActivity$1, RegisterActivity1$5, ActionDetailActivity$15 and MyCommentActivity2$4, for send, done, go and next. I'll search the package for any remaining bare action ids. A test only needs to confirm that the search action still triggers the search path and that other action ids still return false.